The variable named `currentUsertokken` in DataManager's chat message parsing is misleading. It holds the stored "uid" preference, not a session token, and it needs a comment to say so. It should be renamed to reflect that it is the current user's id, so readers don't mistake it for a token.

Right now, while parsing group conversation messages, the code reads `mPreferenceManager.getString("uid", "")` into `currentUsertokken`. It then sets each message's mine flag by comparing `msg.getUserId()` against that value. The name suggests a session token, so a comment explains that the comparison uses the stored uid. That comment only exists to correct the name. Renaming the variable to `currentUserId` fixes the confusion at its source, and the clarifying sentence can go. The rest of the comment stays, because it describes real behaviour. The comparison sits inside the same try as the tag conversion, and a null `getUserId()` or a conversion failure leaves the default mine flag.

This is a pure rename within one local scope, so behaviour must not change. The preference key "uid", the empty-string default, the equals direction and the exception handling all stay as they are. I'm doing similar cleanups of unclear local names elsewhere, such as `taemItem` and the shift counters in GeneralManager. No new test is needed, since the behaviour does not change.